When a playlist finishes expanding, the audio player is handed the playlist as it was before expansion. Meanwhile the broadcast and the stored playlist carry the expanded version. The player should get the expanded playlist too, so that it plays the tracks everyone else sees.

In the expansion branch of the playlist manager, once expandedPlaylist is non-null, the status is set to EXPANDED. The code then calls AudioService.onPlaylistExpanded with playlistToExpand, the unexpanded input. broadcastPlaylistExpanded and the static field use expandedPlaylist instead. A comment even spells out this split, but nothing in the code needs it. The result is that the player's track list, and therefore its track indices, can differ from what listeners and getPlaylist() report. The fix is to pass expandedPlaylist to onPlaylistExpanded and update the comment to say all three targets get the same object.

The null and error branches stay as they are, and so does the order: the EXPANDED broadcast still comes before saving. I still need to check what AudioService.onPlaylistExpanded does with the list it receives. Probably it matches the list against the id it is waiting for and replaces its own playlist, and that should be unaffected by the switch. A test should expand a playlist while the player is waiting on it. It should then assert that the player's playlist has the expanded items and is the same object returned by getPlaylist().